Pressing the hardware back key on the remote control screen runs the save-or-discard step twice, once as the key goes down and again as it comes up. One press should save or discard the remote exactly once, the same as tapping the on-screen back button.

Right now `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK`. A single press delivers two events, `ACTION_DOWN` and then `ACTION_UP`, and both match. So the whole branch runs twice: `updateRemote()` when `remote.getId() > 0`, or the other path when it isn't. That can mean a second save request, or a second close attempt on an activity that is already finishing. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I act on down rather than up so the response stays immediate, and the existing `backClick` logic is kept unchanged.

The up event now falls through to whatever follows the block, and that code needs a look. Since the matching down never reached the superclass, default back handling is probably not tracking the press and shouldn't fire, but I want to confirm it. A long press can send repeated down events, so the repeat count may also be worth checking. The sibling activities ControlDDActivity, ControlDFSActivity and ControlKTActivity have the same check and get the same change. A test should send one full down/up pair and confirm the save-or-discard path runs exactly once.